The SMS home fragment no longer builds. Its presenter has moved to the sms package, so the fragment imports the wrong package. The presenter's state is now exposed as descriptive properties instead of single-letter accessors. The generated navigation directions and the binding's presenter variable have also changed shape, and the fragment still uses the old forms. I want the fragment to compile against the reorganized presenter, binding and navigation graph. Every button must still open the payment or package-details screen with the same arguments, and the promo card must show and hide exactly as before.

Today the fragment imports SmsHomePresenter from the presenter package. The binding class now imports it from sms, and that is where the presenter lives. The fragment still navigates with HomeFragmentDirections.actionSmsHomeFragmentToSmsPaymentFragment and actionSmsHomeFragmentToPackageDetailsFragment. It reads the custom pack through t(), u() and s(), and it drives the promo card through A() and E(). Its binding setup assigns the presenter through the Kotlin property form. None of these line up with the reorganized code any more, so the fix is to adapt the fragment and keep its behaviour unchanged.

The presenter in sms keeps r(), v(), w() and x() as functions. It replaces the rest with named LiveData: totalSmsCount, priceTaka and bonusSms for the custom pack, isLoaded for the load-finished signal, and isTrialActive for the flag that hides the promo card. I map each old accessor onto its meaning by where it is used. The custom-pack arguments go in the order count, price, "False", bonus, "sms", so t becomes totalSmsCount, u becomes priceTaka and s becomes bonusSms. A becomes isLoaded and E becomes isTrialActive, because the observers use them exactly that way. The handlers that use w() and x() keep calling those functions, because the presenter still exposes them under those names.

For navigation, the directions class is now SmsHomeDirections and its actions are actionToSmsPaymentFragment and actionToPackageDetailsFragment. This probably comes from a renamed destination and actions in the navigation graph, which I still need to confirm. The argument lists stay the same in every handler, so only the class and method names change. I could keep the old names by adding aliases in the graph, but that would carry the awkward naming along, so I follow the graph as it now stands.

The binding moves from the property form to an explicit setPresenter(viewModel). Kotlin's property syntax on a Java class needs a matching getter, and the reworked binding probably offers only the setter for the presenter variable. The explicit call works either way. The lifecycleOwner assignment stays as it is.

The null-safety edge cases are worth a check. The custom-pack handlers still use !! on all three values. The new presenter fills them in its init through setCustomSms, so they should be non-null from construction on. The existing comment saying they must be set before the click is now stricter than the real behaviour, and it still refers to t, u and s. The isLoaded observer still reads isTrialActive.value!!. That LiveData is created with an initial value, so the read should not throw. The comments that mention A and E still use the old letters and could be refreshed to the new names. The w() path stays as risky as before: Integer.parseInt still throws on null or non-numeric text, and the package-details handler still passes the possibly null value through without !!.

A test should pin down the mapping, since swapping price and bonus would still compile. Clicking the custom pack should navigate with type 3 and the presenter's current count, price and bonus in that order. The fixed pack should still send 2, 500, 250. The promo card should be visible when isLoaded is true and isTrialActive is false, and it should follow isTrialActive alone when that changes.